The camera wrapper and the camera input record still refer to the internal camera interface by the opaque name kk0. That makes the code hard to read and review. Both should use a meaningful name for the camera interface, with behaviour unchanged.

Right now VirtualCameraWrapper implements kk0, keeps its delegate as a kk0, and its constructor takes a kk0. CameraInputInfo also stores its cameraInternal field as a kk0. From how it is used, kk0 is the internal camera contract: the wrapper builds its camera info and control from the delegate once, and the comments refer to h() and r() calls. The name says nothing, so anyone reading the wrapper has to go and look the type up. I am renaming it to CameraInternal rather than adding an alias or a subinterface. An alias would leave two names for one contract, and a subinterface would split the implementers.

This is a pure rename, so every implementer, field, parameter and cast that mentions kk0 has to change too. That means other files beyond these two. Anything that looks the type up by reflection or by a string name probably needs a check as well. The method names h() and r() are unclear, but I am leaving them alone here. A test only needs to confirm that the wrapper still builds around a delegate and still passes use-case events to the adapter as before.